The game's abstract screen class does not build against the current canvas utilities. It still derives from a base canvas class and calls a text-splitting helper and a soft-key-label drawing method that are no longer what the rest of the code provides. Other screens, such as the race canvas, already expect a shared game-screen base in the canvas utilities package. I want this screen to sit on that base and use the current helpers, so the MIDlet compiles and can be started and painted frame by frame under a headless emulator for testing.

Right now the abstract `GameScreen` extends `BaseCanvas` and leans on it by name. `drawSegments` calls `BaseCanvas.drawTriangle` twice to fill a quad as two triangles, the run loop casts `this` to `BaseCanvas` before calling `refresh()`, `drawWrappedText` wraps through `TextSplitter.split` at width 117, and `drawFooter` ends with `drawSoftKeyLabels`. The parent the rest of the game now expects is `com.melnobex.motogp.utils.canvas.GameScreen`. Because this class has the same simple name, the import cannot simply change. I have to write the fully qualified name in the `extends` clause and drop the `BaseCanvas` import.

Once the parent changes, the explicit references are in the way. `drawTriangle` and `refresh()` should resolve through inheritance, so I call them unqualified instead of naming a class that is no longer in the hierarchy. The only alternative would be keeping `BaseCanvas` around as an intermediate type, but that would split behaviour across two bases. I still need to confirm that the new parent actually declares `drawTriangle` with the same seven-argument shape and a `refresh()` method.

The wrapping helper becomes `TextSplitter.wrapText`, which breaks at '|' and keeps empty lines. It then wraps each piece at spaces to fit the pixel width, and cuts an over-wide single word wherever it has to. `drawWrappedText` only re-wraps when a different string instance arrives, because the check compares `lastText != s` by reference. Equal but distinct strings therefore still re-wrap. That is harmless, and I'm leaving it as is.

In `drawFooter`, the version string is drawn with the five-argument `drawText`. The soft-key line becomes a four-argument `drawText(graphics, "", s, 0)`. I need to check that the parent really has a `(Graphics, String, String, int)` overload and that it draws the soft-key labels. Elsewhere, `RaceCanvas` calls `drawSegments` where it used `fillPolygon` and uses `screenHeight` where it used `offsetX`, so those names must line up with this class and its parent. A test through the headless `Phone` harness (a 132×176 off-screen image) should start the MIDlet, paint a frame, and confirm the footer and a wrapped text block render without errors. A unit test on `wrapText` should cover '|' splits, empty lines, and a word wider than 117 pixels.